Several fragment states, including FetchProductState, still downcast their `stateContext` to `LifecycleProvider<FragmentEvent>` before binding requests to the view lifecycle. Some also cast `this` to `LockableRequest`, or `stateContext` to `RegistrationFragment`. These unchecked casts are noise, hide type errors until runtime, and trigger warnings. The states should use their typed context directly, with behaviour unchanged.

In FetchProductState, both network calls, `fetchSingleProductCategory` and `fetchProductsByCategory`, pass `this as LockableRequest` to `withLockable`. They then call `bindUntilEvent` with `stateContext as LifecycleProvider<FragmentEvent>` and `FragmentEvent.DESTROY_VIEW`. The login and registration states do the same lifecycle cast. RegisterUserDataState and PrepareViewsState also cast `stateContext` to `RegistrationFragment` just to call `setState`. The casts exist because these states were probably written before their base classes exposed a typed `stateContext`. Several states already pass a bare `this` to `withLockable`, which suggests the state types already implement `LockableRequest`.

I plan to drop the casts and pass `this` and `stateContext` as they are. This only compiles if each abstract state's `stateContext` is statically typed as a fragment that implements `LifecycleProvider<FragmentEvent>`, and, for registration, as `RegistrationFragment` itself. I still need to check each base class's declaration. If any is typed more loosely, the right fix is to tighten that type, not to keep a cast. Once the casts are gone, the `LifecycleProvider` and `LockableRequest` imports are no longer used and should go. Runtime behaviour should stay the same: the same lockable, the same DESTROY_VIEW binding, the same state transitions. A test should confirm that requests stop emitting after DESTROY_VIEW and that the registration state changes still happen.